The parameters in BooleanCastFunc are named jSONException, jSONException2, str, i and obj. They say nothing about their roles, so callers have to read the method bodies. The names should say what each argument is for, and the Javadoc should match them. Behaviour must not change.

Right now showErrorToast takes two JSONException parameters. It prints the stack trace of the first, then toasts the second's string form joined with str, for duration i. With names like jSONException and jSONException2 it is easy to mix the two up, because nothing says which one is traced and which one is shown. So I'm naming them traced and shown, with suffix and duration for the rest. In call, obj becomes value. The Javadoc now refers to suffix and "the given duration" and no longer to str and i. I leave the context parameter alone.

This is a rename of parameters only. Parameter names are not part of a Java signature, so callers keep compiling, and the cast to Boolean and the toast stay the same. The sibling listeners are getting the same treatment (result, position, id, tripName). A test could check that call returns the same Boolean instance it is given and that a non-Boolean still throws ClassCastException.